The Papago conversation screen calls its Lottie animation view and logger through unclear short names like `T()`, `Q()`, `d0()` and `Logger.g`. Readers can't tell what pauses, resumes or checks the animation. The calls should use readable, descriptive names, with behavior left exactly as it is.

The anim-state callback logs each transition through `Logger.g`. The stop path calls `papago_anim_view.T()` right after `ttsHelper.stop()`. `onResume` calls `d0()` only when `Q()` returns false. From context these are probably pause, resume and an is-animating check, but nothing in the names says so. I'll switch them to `pauseAnimation()`, `resumeAnimation()` and `isAnimating()` on the `LottieAnimationView`. The log call moves to `Logger.i`, probably the info level. I still need to confirm that `Logger.i` exists and logs at an equivalent level.

The semantics must not change. `onResume` still resumes only when the view isn't already animating, and the replay button is still re-enabled after the pause.

The same short names appear across other screens, so they need the same treatment. That covers the Lottie calls in the lock screen, notice helper, home fragment and Ddadori screen. It also covers RecyclerView, adapter, Glide and CompositeDisposable calls in other classes. A test should check that the project compiles and that the animation still pauses on stop and resumes in `onResume` and `onStart`.